Xlets have no defined persistent storage root when a title starts, so "dvb.persistent.root" is unset. As a result, the persistent-storage features cannot find their folders: org.dvb.io.persistent file attributes, the security checks on reads, and DVBTest's per-organisation output file. Each title start should point this property at the player's persistent storage root.

Today startTitle in BDJAppManager records the title number and starts the AUTOSTART apps. It never sets "dvb.persistent.root". The security manager's checkRead looks for that property to decide whether a path lies under persistent storage. Xlets also read it to build paths such as root/orgId/file. With the property unset, every one of these breaks. The player already knows where its storage lives: BDJVFSHelper.getStorageRoot(2) returns the persistent root.

I set the property at the top of startTitle, before any xlet is loaded, so that initXlet already sees it. A launcher could set it once instead. But tying it to title start means it is always present when apps run, whichever entry point is used. I also note it in the method's comment. Tests should check that xlets receive a root that exists, and that the DVBTestOutput.txt files and the attribute files end up under that root.